The GameScreen field that holds the heroes' turn order is named deadSprite, and the party-menu flag is named isSecondList. Neither name says what the value is, which makes the code and the tests that read these fields misleading. They should get names that describe what they hold.

In GameScreen, the short array called deadSprite holds indices into the sprites Vector. It fixes the order in which heroes act each round: the party menu builds it from the formation, and nextTargetSlot walks it through lastSelected. Nothing about it is a dead sprite. The boolean isSecondList is true when the party menu was opened from a battle, and it chooses the battleEquipment/activeItems pair. I am renaming the fields to heroOrder and openedFromBattle. The class stays as it is. Only the names change, and the javadoc that mentions them is updated to match.

Tests read these fields directly, so each test has to move to the new names. In this save/load test, the saved turn order is cloned from heroOrder before the slot 3 save and compared with heroOrder after the load. Other tests also use the fields: PartyMenuTest, EnemyTurnTest and BattleEndTest. Their assertions stay the same, so they already pin the behaviour down. I still need to search the project for any other reference to either old name.